In the statistics event worker, the loops over the grouped events name each map entry `child`. That reads like a tree node, but it is really a key and its list of rows. Readers should see at a glance that these are name-to-events entries, with no change in behaviour.

In two places the worker iterates `eventGroup` and calls each element `child`. The first loop builds a `LinkedHashMap` of name to count and skips empty groups. The second loop takes the first entry's key and value as `eventName` and `events`, then breaks, because the comment says exactly one group exists there. The name `child` points to a parent/child hierarchy, which fits badly next to the comment about parent columns. In fact these are plain map entries, so I am renaming the variable to `entry` in both loops. I am leaving the loop shapes alone. The second loop could become a `first()` call, but that would change how an empty group is handled, and this work is only about naming.

The companion user worker is getting the same kind of cleanup, with clearer local names such as `database` and `users`. Since this is purely a rename, the counts JSON and the chosen event name must stay identical. That includes empty groups still being skipped and only the first entry being used. Existing tests on the worker's output should pass unchanged.